Files downloaded through the system download manager currently land at the very root of shared external storage. That clutters the top-level folder and makes the files hard to find. Downloads should go to the standard public Download folder, so users can find them where they expect. They should still appear in the system downloads list and still notify on completion.

Right now saveFile builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with an empty string as the directory type. That resolves to the root of external public storage, so every downloaded file is dropped at the top level. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type. The files then go to the public Download folder. This also lines up with the other helpers that use the Download folder, such as getDownloadDir, and with the completion receiver's toast telling the user where the file was saved. I keep the rest of the request the same: the visibility flags, the downloads-UI listing and the ACTION_DOWNLOAD_COMPLETE registration. I also update the Javadoc to name the new location and add the Environment import.

I prefer this over computing a File path myself and calling setDestinationUri. The public-dir API lets DownloadManager create the folder and handle the path. Whether an existing file with the same fileName is renamed or overwritten is up to DownloadManager, so I'd check that on a device. A test, or at least a manual check, should confirm that the completed download's local URI points inside the Download directory and that the completion toast shows that path.